The past results list crashes when an entry has no Syratix date. Each row's date should show when it is present. When it is missing, the date cell should be left blank and the rest of the row should still display, so users can keep browsing their history.

In getView of PastResultsAdapter, syratixDateRaw goes straight into df.parse. The catch only handles ParseException. When the raw string is null, the parse call probably throws a NullPointerException, which nothing catches, and the row never renders. If parsing fails, date stays null and sdf.format(date) throws instead. Either way the adapter takes down the list. So the guard has to cover both points. I skip the parse when the raw value is null, and I format only when date is non-null, falling back to an empty string.

I could catch a broader exception around the parse, but that wouldn't protect the format call. Explicit null checks make the intent clearer. The text still gets BLANK_STRING prepended, so a missing date shows as that prefix plus nothing. Tests should cover three cases: a null raw date, a malformed raw date, and a valid "yyyy-MM-dd kk:mm:ss" string, which should still render as "MM-dd-yy kk:mm:ss".